Two playlist outcomes are wrong. An expand request with a null filename and the save flag set tries to save and ends in ERROR_SAVING, when it should simply not save. A playlist open that fails without throwing leaves the status stuck at LOADING instead of reporting ERROR_LOADING, so callers cannot tell a failure from a cancellation.

In the expand handler, shouldSave only treats the empty string as "don't save". A null filename with EXTRA_SAVE_AFTER_EXPANDING set slips through and reaches savePlaylist, which reports ERROR_SAVING. I want null and empty treated alike, so I am adding a null check ahead of the empty-string test and rewriting the comment. I am keeping the ternary form, because the goal is to skip the save, not to rely on savePlaylist turning null away. A test should check that a null filename with the flag set neither saves nor produces ERROR_SAVING.

In the loading path, when playlistStore reports cancelled or failed, no status is set, so a failed open leaves whatever status the caller set earlier. I am adding a branch so that playlistStore.isFailed() sets ERROR_LOADING. Cancellation keeps its current behaviour and leaves the status alone. A test should check that a failed open without an exception yields ERROR_LOADING and that a cancelled open does not change the status. The sibling PlaylistManager classes need the same two fixes.